In the brand family pop-up, if the brand to preselect is already the selected item in the brands combo box, the dependent brand-family UI does not refresh, because no selection change fires. Separately, double-clicking runs the arrow action on a background thread and touches Swing components off the event thread. Both should behave reliably.

When the panel picks a brand to preselect (falling back to defaultBrandRec), it calls cb_BRANDS.setSelectedItem(brandRec). A JComboBox does not fire an item event when the item passed in equals the one already selected, so itemStateChanged never runs and whatever it fills in from the brand probably stays stale or empty. I compare brandRec with cb_BRANDS.getSelectedItem(). When they are equal, I call itemStateChanged myself with a synthetic ItemEvent built from cb_BRANDS, brandRec and ItemEvent.SELECTED. Otherwise I keep the normal setSelectedItem path. I do not clear the selection and set it again, because that would fire a DESELECTED event and briefly leave the box empty. I still need to check that itemStateChanged only reads the item and the state change from the event.

In mouseClicked, a click count of two or more starts a new Thread running this. run() probably updates Swing components, so it belongs on the EDT. SwingUtilities.invokeLater(this) queues it there and keeps the double click as a deferred action. I should update the comment to match and add the SwingUtilities import. A test should check that preselecting an already-selected brand still fills the dependent data, and that a double click runs run() on the event thread.